When I open the config screen, expand a row, then leave and come back, that row is still expanded in the new screen. The expanded state carries over between separate openings of the screen. Each fresh opening should start with every row collapsed, so a user always sees a tidy, closed list.

The adapter inside IIxtafenConfigActivity keeps the expanded row in selectedPosition, and that field is static. Every ConfigAdapter instance shares it, and it outlives the activity. So when a new activity builds a new adapter, it picks up whatever row was last expanded. Making the field an instance field, still starting at -1, fixes this cleanly. Resetting the static in onCreate or onDestroy would also work, but it keeps shared global state around for no reason.

Once the field starts at -1 on every screen, the first click would call notifyItemChanged(-1). I'll guard that call so it only runs when a row is actually expanded. The field comment needs updating too. In ConfigScreensTest I'll build the activity, click row 0, and pause, stop and destroy it. Then I'll build a second activity and assert that row 0's llValue is GONE. ConfigManager.getString("screen_key", "local") is called first, probably so the screen has an entry to show.